In the profile screen's marketing-consent dialog, tapping the detail text currently depends on a listener from the AdPopcorn ad SDK, and that listener's branch waits on the TNK SDK's web view, which is not part of our build. Tapping "detail" should simply open our marketing policy page in the app's own web view, with the proper title.

Today `agreeBinding.tvDetail` gets its click listener from `com.igaworks.adpopcorn.renewal.b.f_2(this@ProfileFragment, 15)`, a shared listener whose kind-15 branch is meant to show the marketing policy page. That branch relies on the TNK SDK's web view, which stays out of the build, so the detail link in the consent dialog can't reliably show the policy. I don't want the profile screen coupled to an ad SDK's internal class, whose name is unclear anyway, just to open one of our own pages.

I'll set an inline listener instead: read `configApp` from `getConfigViewModel()`, look up the "policyMarketing" link with `Utility.findLink`, build the URL through `Utility.buildUrl` with the current session from `UserSessionHolder.current.value` (imported here), and launch `WebViewActivity.WebViewIntentFactory` titled with `R.string.str_policy_3`. Passing the session keeps any user-specific parameters the page probably expects. The `as String` cast fails if the config has no "policyMarketing" link, so I still need to check that the key is always present. A test should tap the detail text and assert a WebViewActivity intent carrying the marketing policy URL and title.